Resource handling misbehaves in three ways. Listing a directory inside a JAR also picks up entries from sibling directories whose names merely start with the same text. Absolute paths on Unix lose their leading slash and become relative. The JAR file and the config stream are left open, and the stream stays open when XML parsing fails. All of this should behave correctly on every platform without leaking handles.

The JAR listing tests entries with a plain `zipEntryName.startsWith(resourceDirectory)`. Asking for "conf" therefore also matches "config/x.xml", and that file ends up in the result. I'll require the prefix to end at a path separator, adding "/" only when the caller hasn't supplied one. Nested entries are still reduced to their last segment, as the existing comment describes. The `JarFile` is never closed either, so I'll close it once the loop finishes. In the path normaliser, every name starting with "/" (other than "//") has its first character stripped. That fix is really meant for Windows URLs like "/C:/…", but it breaks "/home/…" on Unix. I'll narrow the stripping to a slash followed by a drive letter and a colon. "//" names still come back unchanged.

In the config loader, if `loadFromXML` throws on malformed XML, `is.close()` is skipped, so the close belongs in a finally block. Tests should check four things. Listing "conf" must exclude "config" entries. "/home/u/f" must keep its slash. "/C:/x" must lose it. A malformed XML resource must still propagate its exception.